The code-built Epoxy models, such as the main-menu background row model, extend EpoxyModel and implement GeneratedModel without a type argument. So bind, unbind, handlePreBind and handlePostBind all take a bare Object. The compiler cannot check that a model is bound to the view it expects. Raw types also cause unchecked warnings wherever the models are used. Each of these models should be parameterized on its own view class, and its callbacks should take that view type. The binding behaviour must stay exactly the same.

Today EditorMainMenuItemBackgroundModel extends the raw EpoxyModel and implements the raw GeneratedModel. Because of that, every override receives an Object. The two bind overloads, handlePostBind and unbind all cast that Object to EditorMenuBackgroundItemView before use. handlePreBind ignores the view and only calls validateStateHasNotChangedSinceAdded. The diffing bind also takes a raw EpoxyModel, checks it with instanceof EditorMainMenuItemBackgroundModel, and rebinds every field when the other model is of a different type. None of this is wrong at runtime. The trouble is that the view type lives only in the casts, not in the signatures.

I want to declare the class as EpoxyModel<EditorMenuBackgroundItemView> implementing GeneratedModel<EditorMenuBackgroundItemView>. Then every override narrows its view parameter to match, and the previous-model parameter becomes EpoxyModel<?>. The wildcard is the right choice there, because the previous model can hold any view type; that is exactly what the instanceof fallback is for. I could keep the raw types and add suppress-warnings annotations, but that leaves the parameters typed as Object and keeps the type unchecked. The casts inside the bodies become redundant once the parameter is typed. I will leave them in place to keep the bodies identical, and they can be cleaned up later.

This has to happen in the sibling models too: the image row model, StockCollectionItemModel, GalleryCategoryItemModel, and probably more of the same shape. A generic supertype with raw-typed overrides will not compile cleanly. Every override in a class has to use the view type, including handlePreBind, where the EpoxyViewHolder argument stays as it is. I still need to look at callers that build these models or pass them around as raw EpoxyModel. They may need adjusting, or may now get narrower types.

There is no behaviour change to test, so the main check is that everything compiles with the new signatures. After that, a test should still confirm the existing behaviour. Binding after another model type rebinds every field. handlePostBind throws when the model is mutated during bind. unbind clears the click listener. The background model must still require an item through bit 2 of its state when it is added.